The variable names in the service and in the response activity hide what they hold. The service's local holds a spoken phrase. The activity's "versionCode" field holds the index of a matched app in the package list, and its list is named "aa". The code should be renamed so readers can follow how a phrase becomes an app launch, with behaviour left exactly as it is.

In onStartCommand, BestService reads the first entry of the "data" string list extra into a local called vals, but only when the intent is non-null, because a sticky restart delivers a null intent. It logs that value three times and forwards it to ResponseActivity as "details". The value is the user's phrase, so I'm renaming vals to phrase. The null guard, the String.valueOf logging and the extra key all stay as they are. I could also clean up the repeated Log.e calls or the shared "Vals" tag, but that is outside a rename.

In ResponseActivity, versionCode starts at the sentinel 10100 and getPackages sets it to the loop index when an app name matches. It has nothing to do with package versions, so matchedAppIndex describes it better, and "apps" replaces "aa". Every read and write has to move together, including the sentinel comparison and the apps.get call. Since nothing functional changes, the check is that it compiles and that launching by phrase works as before, including the null-intent path.